In the shop stall screen, list rows that are scrolled partly or fully out of the visible list area can still be clicked. Clicking above or below the list, for example on the header or on the controls below it, can trigger an offscreen row. Only the visible part of a row should respond to clicks.

The list is drawn inside a scissor region set with method_44379 over lx, ly, lw, lh. Rows start at ly minus scroll, and each row pushes a Hit into hits. The scissor only clips what is drawn, so a row hidden above ly or below ly + lh keeps its full rectangle in hits and still catches clicks outside the list. That covers both the sales tab and the other branch.

My plan is to note hits.size before the rows are added. After method_44380 closes the scissor, I walk back over the row hits and clamp each one's vertical span to the list bounds, from ly to ly + lh - 1. A hit that ends up with nothing left is removed. Walking backwards keeps removeAt from shifting indices I have not yet visited. I leave hits added before the rows alone, so the tabs and buttons are untouched. A clamped hit is rebuilt as Hit(h.x, top, h.w, bottom - top, h.action). I keep x and w unchanged because the rows seem to sit inside the list width, though I still need to check that. A test should scroll the list and confirm that a click just above ly or at ly + lh does not fire a row action, while a click on a row's visible part still does.